The home page adapter calls its list, banner, image-loading and event-bus libraries through short names that are unclear: m0, f, h0, g and k. These probably do not match the public methods of the library versions we build against, so the home screen adapter cannot be read or maintained, and it may not compile. I want every one of these calls to use the library's documented method name. The home feed must behave exactly as it does now: the same item types and layouts, the same banner transformer, the same click targets, image cropping and posted events.

In its constructor, HomePageAdapter registers eleven item types, 0 through 10, against layout resource ids through a call named m0. Types 2 and 5 deliberately share one layout. When it binds views, it calls banner.f(6, true, new MallGalleryPageTransformer()) and attaches item clicks to the nested FragmentHomeFunctionAdapter instances through h0. It loads the type 3 footer image with Glide's load(...).g().into(...). When the guide view is dismissed, it posts Event 1014 with EventBus.getDefault().k(...). None of these names says what the call does, and they probably do not resolve against the public API of BaseMultiItemQuickAdapter, Glide or greenrobot EventBus.

Each name maps onto a documented method, judging by its arguments and where it sits. m0 takes an int type and a layout id inside a BaseMultiItemQuickAdapter constructor, so it is addItemType. h0 takes the (adapter, view, position) lambda, so it is setOnItemClickListener. k on EventBus.getDefault() takes an Event, so it is post. In a Glide chain that ends in into(ImageView) for a footer thumbnail, I read g() as centerCrop. The banner's f(int, boolean, transformer) is its page-transformer setter. I still need to check that the banner class really exposes setPageTransformer with that (int, boolean, PageTransformer) shape before I rely on it.

I am doing a plain rename of each call site. I am not wrapping these calls in local helpers or adding a compatibility layer. A shim would keep the unclear names alive and hide which library method is actually called. Calling the documented names directly makes the adapter readable, and it lets the compiler catch any case where I mapped a name wrongly.

Behaviour has to stay identical. The eleven type-to-layout pairs keep their ids and their order, and types 2 and 5 keep pointing at the same resource. The banner keeps the arguments 6 and true. The click lambdas are unchanged: position still indexes dataList, and the banner's pos still indexes banner_dataList as it was captured at bind time. The footer still reads item.getItemData(), which throws if that item is missing. I am leaving that as it is, because this work is about naming only. Event code 1014 stays the same.

The same unclear names appear across the project. Other adapters call h0, c0 and f0 where they mean setOnItemClickListener, addFooterView or addHeaderView, and setNewData. Kotlin listeners implement BaseQuickAdapter.h with a method j where they mean OnItemClickListener.onItemClick. A view holder calls g where it means setText. Some files import org.greenrobot.eventbus.c and call c.c().k(...) where they mean EventBus.getDefault().post(...). A GIF drawable calls h(10) where it means setLoopCount(10). These all need the same treatment, or the project stays half-converted. While I am in those files I will also check any resource ids they reference, such as the ButterKnife binding in FamilyMemberInfoActivity, against the layouts.

Compiling is the main check. Beyond that, a test should confirm that each item type inflates its expected layout and that types 2 and 5 share one. Tapping a function grid item should open the entry at the tapped position. Dismissing the guide should post exactly one Event with code 1014. The footer image should still be center-cropped.